Saving or sharing an image from the web page's long-press image menu is broken. The work runs off the main thread, and the toast that reports the result ("图片已保存" or "保存图片失败") is shown from that background thread. The share sheet is also launched from there. Android expects both to happen on the main thread, so the user either gets no feedback or the action fails. Saving and sharing from the web page should behave as they do from the image viewer: the toast appears and the share chooser opens.

Right now `downloadAndSaveImage` and `shareImage` call `fetchImageToGallery`. They then show a Toast, or build an ACTION_SEND intent wrapped in a chooser and call `context.startActivity`, on whatever thread the coroutine happens to be on. When the image viewer calls them, that thread is probably the main thread, so it works. The web page's menu, however, launches these as a block on the IO dispatcher. The Toast is then created on a thread with no Looper, and the chooser is started from a background thread.

I keep the network fetch and the gallery write where they are, on the caller's dispatcher, and move only the UI tail into `withContext(Dispatchers.Main)`. The alternative is to make the menu launch on Main. That would put the fetch on the main thread, or push every caller into switching dispatchers itself. Since these functions are already `suspend`, switching inside them is the simpler fix. When the caller is already on Main, the switch costs little. In `shareImage` the early `return` has to become an if/else inside the block, because a bare return from inside the lambda would not be a plain early exit. The messages, the flags (FLAG_GRANT_READ_URI_PERMISSION on the send intent, FLAG_ACTIVITY_NEW_TASK on the chooser) and the chooser title "分享图片" stay the same.

A test should drive the menu's "保存图片" with an image that cannot be fetched and check that ShadowToast reports "保存图片失败". It should also check that "查看图片" opens a UrlListDialog on that image. Whether the menu's launching code and the HTTP client it names match what these functions expect is worth a look alongside.